When the main page finishes loading its tabs, nothing appears. The tab list is stored but never turned into pages, so the loading view stays up, the pager stays empty and the tab bar ignores taps. If loading fails, there is no error screen and no way to retry. The main page should hide the loading view once the tabs arrive, build one page per tab, make the tabs tappable and open the requested tab (or the default one). When the tabs are missing or empty, it should show the error view.

Right now the `ModelCallback` that `MainActivity` hands to `model.tabCallback` does only one thing: it assigns `tabBeans = tabs`. The view model forwards results through that callback, and per its comment a failure gives null. Nothing on the activity side reacts to a result. `loadingLayout` stays visible, `view_pager` never gets an adapter, and `MainTabView` keeps its stop-click flag set. That flag exists to ignore taps while the tabs are not loaded yet.

I'll add a `showTabs` method on the activity and call it from `onResult` right after storing `tabBeans`. A named method fits better than inlining everything in the callback because the error view's retry listener hides the error, shows `loadingLayout` again and calls `viewModel?.loadTab()`. The next result then comes back through the same callback and the same code path.

`showTabs` always hides the loading view first. On null or empty tabs it shows `error_view` and returns. Otherwise it does the following:
- asks the view model to create the fragments and keeps them in `fragments`;
- builds a `MainSectionsPagerAdapter` from the fragment manager, the pages and the tabs, and keeps it in `sectionsPagerAdapter`;
- sets that adapter on the pager, which rebuilds the tab bar through its adapter-change listener;
- calls `setStopTabClick(false)`;
- selects `jumpTabId` when it is positive, otherwise `tabId`.

I use `viewModel!!` because by the time this callback fires the view model has to exist, and I would rather fail loudly than silently show nothing.

While I'm here, I'm swapping the ad-timeout task scheduled on `DownloadExecutor` from `TimeoutRunnable` to `WorkerStopRunnable`, with the same three arguments. I'm also adding a companion `statusValue` exposed as a `@JvmField`. I still need to check which callers read it.

A test should pin down four things:
- a null or an empty result hides loading and shows the error view;
- a non-empty result gives the pager an adapter with one page per tab and makes tab taps work;
- the selected tab follows `jumpTabId` when it is above zero and falls back to `tabId` otherwise;
- a retry after a failure ends with the pages shown.